The search test in EditorToolsTest proves nothing today. After a slot is dropped, the editor selects it anyway, so a passing check that "kinase-1" ends up selected after searching for "kinase" does not show that the search selected it. The test should start from an empty selection so it truly checks search. Unused imports should go as well.

In searchSelectsTheMatchingSlotsAlsoJustDroppedOnes, I drop "kinase" at a point, then search for "kinase" and wait until the selection manager contains the fig for "kinase-1". EditorTest asserts that a freshly dropped slot's fig is already selected. So the wait can succeed at once, whether or not search selects anything. The fix is to clear the selection on the event thread with deselectAll right after the drop and before the search. The test then fails unless search does the selecting, and it still covers the "just dropped" case the name promises. I put the clearing in this test rather than in the shared drop helper, because EditorTest relies on drop leaving the slot selected.

The Collections and ModuleGraphModel imports are no longer used in this file, so they can go. The later part of the test, which searches for "not", stays as it is.